File access on `Main.instance` is split across several members. Some code goes through `storage`, some through `fileStore`, and some through `fileManager`, even though they all do the same job of loading, saving, deleting and checking files. Configuration lookups are split the same way between `Main.config` and `Main.instance`. Anyone adding a script command has to guess which entry point to use, and the duplicates can drift apart. The QA test commands, including screenshot export, screen-hash file reading and writing, and image deletion, should go through the single shared file-access entry point that the rest of the application uses. Their behaviour should stay the same.

In QaTestCommands, file work goes through `Main.instance.storage`. The screenshot command deletes any existing image of the same name and then hands `storage` to `BmpExporter.export`. `readScreenFile` checks `exists` and then calls `loadBytes` on "ScreenView.bin". `writeScreenFile` deletes the file and then calls `store` three times per hashtable entry, appending the 2-byte name length, the name bytes and the CRC. Elsewhere in the project, `fileStore` and `fileManager` are being collapsed into one `fileUtil` member on `Main.instance`, and `Main.config` lookups are moving onto `Main.instance`. If `storage` is being retired too, this file has to move or it will stop compiling.

The change is a straight rename of the receiver to `Main.instance.fileUtil`. The calls and arguments stay exactly as they are: `deleteFile`, `exists`, `loadBytes` and `store`. I could add a local alias or wrapper in this class, but that would just recreate the duplication the consolidation is removing. Keeping every call site pointed at the one member is simpler to grep.

The main thing to confirm is that `fileUtil` offers the same semantics as `storage`. `store` must append to an existing file rather than overwrite it, because `writeScreenFile` builds the record with three successive writes after one delete. Otherwise only the last CRC would survive. `loadBytes` needs to return null or bytes the same way, and `exists` must agree with it. `deleteFile` on a file that isn't there should not throw, since the screenshot path calls it unconditionally. `BmpExporter.export` takes the storage object as its last parameter, so its parameter type probably has to change to the `fileUtil` type as well. That needs a look, along with any other callers of `export`.

A test should save a screenshot twice under the same name and check that the second write replaces the first. It should also write a hashtable of several entries and read it back through `readScreenFile`, checking that every name and 8-byte CRC round-trips. Finally, it should check that a missing ScreenView.bin makes `readScreenFile` return null.